The preference-key constants in SettingsStore have vague names: primaryToggleKey and secondaryToggleKey. Nothing in those names says which switch each one controls, so readers of the call sites have to look up the doc comments. Rename them so that each name states its setting, the persistent notification or the character-limit warning. The stored string keys must stay the same so existing user preferences keep loading.

Today SettingsStore's companion exposes two @JvmField vals, primaryToggleKey holding "persistent_notification" and secondaryToggleKey holding "char_limit_warning". reload reads them into notificationEnabled and charLimitEnabled, and the writers in PreferenceToggleWriter and ConfigSyncCoroutine use them in a byte-keyed when. There, 1 maps to the primary key and the else branch to the secondary one. "Primary" and "secondary" tell nothing at those call sites. The neighbouring private constants are already named after their setting in upper case (LANGUAGE_KEY, THEME_KEY, INVITE_HASH_KEY), so I rename the two to NOTIFICATION_KEY and CHAR_LIMIT_KEY to match.

Only the identifiers change. The string values stay put, because renaming the stored keys would quietly reset saved switches to their default of true. I keep @JvmField so any Java callers keep field access. I rename rather than add aliases: aliases would keep the confusing names around. Every Kotlin reference, including the two writers and any other users, must move in the same step. Any remaining reference to the old names in files I haven't checked still needs a look. A test should pin the key strings, so that a write through each writer is read back by reload into the matching flow.